The bus app breaks on responses it does not expect. If the server answers with an HTML error page instead of JSON, the station search and the line details screen crash instead of showing the usual "no data" or "no such line" notices. A line that is listed in one direction only, or that has a remark with a single dash such as "甲-乙", also breaks the details page or garbles the remark. These cases should show one bus with its whole remark, or the normal failure notice. Tests on the home screen should cover these cases. They should also check that a key search works again once the network comes back.

DetailsActivity now decodes the response with JSON.decode whenever getStringByURL returns a non-null string. An HTML error page is non-null, so decode throws, and nothing turns that into the "code 0" failure path that the comment promises for a null response. When the decode does succeed, the display code reads getData().get(0) and getData().get(1) without any check. A one-direction line has only one entry, so the second read fails. The remark handling checks contains("-") and then takes the text between the first and last dash. With a single dash those two indices are the same, so the substring call throws.

In DetailsActivity I wrap the decode in a try/catch and leave result null. The caller already reports a null result as a failure, so I don't need a new error type, and the existing "no such line" notice appears. I guard both bus2 fields and the second remark with a check that getData() has more than one entry. bus1_time still gets the title regardless. I change the remark condition to indexOf("-") < lastIndexOf("-"), which trims only when there are at least two dashes. "a-b-c" still gives "b", and "a-b" stays whole. I update the comment that said two entries are expected. MyMapAcivity's name lookup has the same decode problem, so it gets the same catch. The home screen's station search probably needs the same care too, and I still need to check that path in its activity.

For HomeTest I need a server that sends a 200 response with HTML as the body. The test support is getting a helper that restarts the server on the same port with that page. Each test that uses it has to restore the data server in a finally block, or the tests that run after it will fail. The error-page test searches by name on the home screen and expects the no-data notice. It then opens DetailsActivity with a StopNum extra and waits for the latest alert dialog to carry the station-line message. That load is asynchronous, so a wait is needed.

The no-network test currently leaves the active network null when it ends. I want it to save the NetworkInfo from before, restore it, press the key search again with no expected notice, and confirm that the DetailsActivity it opens carries a result whose first stop is "6路". That proves the offline state does not stick.

For the one-direction case I build a StationDetailInfoResult holding a single bean with the remark "甲-乙". I pass it in through the DataStationDetailInfoResult extra so no network is involved, and compare the whole screen text. The test should pin down that the single bus and its time line appear, that the full "甲-乙" remark is shown, and that none of the second bus's text appears. It should also check the seat difficulty text for "5", which reads as 非常容易.